Element classes like ReturnElement and WrapperElement store and hand out their renderer as the plain render-package `Box` type. That name is easily confused with the element-side box concepts such as `BoxElement`. Callers should see the renderer typed under the clearer render-box name so the two layers read distinctly.

Right now ReturnElement keeps a `renderer` field of type `com.melvatro.html.doc.render.Box`. The field stays null until `setRenderer` is called, and `getRenderer` returns it as `Box`. WrapperElement, which extends `BoxElement`, does the same. Inside a class hierarchy that already has `BoxElement`, a bare `Box` for the render-side object is ambiguous. The render class is probably being renamed to `RenderBox`. These accessors have to follow so they keep compiling and read clearly. It is a pure type rename: the null-until-set behaviour and the accessor semantics stay exactly as they are.

I could keep `Box` as an alias or a subclass, but Java has no type aliases. A shim subclass would leave two names for one concept, so I update the import, the field, the getter return type and the setter parameter directly. Other users of `Box` across the project, such as render code and any callers of these accessors, still need a look so nothing references the old name. There is no behaviour to test beyond compilation. A simple round-trip check, where `setRenderer` followed by `getRenderer` returns the same instance, is enough.